In the RedFish constructor, the local variable that holds the BitmapCache singleton is named "bitmap". That reads as if it were one image, when it is the cache that hands out every sprite frame. It should be renamed so the name says what the object is. The other sprite constructors should get the same name, so the code reads clearly and consistently.

Right now the RedFish constructor calls BitmapCache.getInstance() and stores the result in a local named "bitmap". It then calls getBitmap five times on that local, for "Red_c", "Red_l1", "Red_l2", "Red_r1" and "Red_r2", and passes each result to addBitmap before setFrames(frameOrder). The problem is only the name. A line like bitmap.getBitmap(...) suggests we are asking a bitmap for a bitmap, which hides the fact that this is a shared cache. I'm renaming the local to "cache" and leaving every call, key and the order of frames untouched.

The same pattern appears in BabyFish, BlueFish, RedChildFish, BlueChildFish and DoubleEggSprite. I'll rename the local in all of them together so no constructor keeps the old wording. In DoubleEggSprite the local is declared final, and I'm keeping the final.

Behaviour doesn't change. The scope is purely local, so there is no collision with fields. A test needs to do no more than confirm each sprite still loads the same frames in the same order.